Fetching exchange login data for a different account than the one currently signed in has a side effect: afterwards, every request on the shared API manager goes out as that other account. The app should be able to get another account's exchange token and name without touching the signed-in user's session. Later calls such as account.getProfileShortInfo must still answer for the signed-in user. Please fix this and cover it with a test.

Right now AuthGetExchangeLoginDataCommand.onExecute calls manager.setCredentials(accessToken, secret) before it runs anything. Its comment says this is so both requests, the token exchange and users.get, go out under the passed token. The trouble is that the VKApiManager is shared. Nothing sets the credentials back afterwards, so the other account's token stays in place for every later request in the app. If we fetch exchange data for Egor while Anna is signed in, Anna's next profile call quietly comes back as Egor's.

I could save the manager's credentials first and put them back in a finally block. That leaves a window where requests running at the same time go out under the wrong token, and it relies on every exit path restoring them. The cleaner fix is per-request: call overrideAuth(accessToken, secret) on exchangeTokenRequest and on userInfoRequest, and leave the manager alone. The order doesn't change. The exchange still runs first, and users.get is skipped if it fails. No cleanup is needed on failure either, because the manager was never changed. I should probably check that overrideAuth really takes precedence over the manager's credentials when each request signs itself.

The test in SuperappApiTest signs in as Egor through VkAuth to get his token and secret. It then runs the command through toUiObservable and checks that the name is "Egor" and that the exchange token starts with "exchange-105-". Finally it sends a plain account.getProfileShortInfo WebApiRequest on the test manager and expects first_name "Anna". That last check is the one that proves the signed-in user's token survived.